The home-page navigation item model is missing two things other code needs. It does not keep the sort order the backend sends, and callers that read or set the layout flags under the names bottomAll, last and secondLast do not compile. The model should offer both, with no change to existing behaviour.

The item class inside BrowserNavData has tips, isOpen and type, but no sort field, so any ordering value in the data is dropped. Its layout state sits in isBottomAll, isLast and isSecondLast; isLast and isSecondLast are marked @Transient, and isBottomAll probably is too. To keep the sort order the backend sends, I add a `sort: Int = 0` constructor parameter. Items whose data has no sort get 0.

I don't want to rename the existing flags, because current callers of isLast and the others would break. So I add bottomAll, last and secondLast as properties with no backing field that read and write the existing flags. On the JVM, a var named isLast already produces a setter called setLast, and a var named last would produce the same signature. To avoid that clash I give each new setter its own JVM name through @set:JvmName. The getters do not clash, since getLast differs from isLast. With no backing field, the new properties add nothing to Serializable state. A test should check that setting last, bottomAll or secondLast changes the matching is* flag and the other way round, and that sort defaults to 0.